Several small problems in the K-line fragment need fixing. Holding the left or right scroll button and then having the gesture cancelled, for example by a parent view taking over the touch, leaves the scrolling in a sped-up or half-active state, so the next tap misbehaves. Switching the period briefly shows candles from the old period before new data arrives. Product links open the shop page over plain http instead of https. Rebuilding the indicator list should not change a list that other code may still hold. A cancelled touch should behave exactly like a release.

The two scroll buttons, vLeft and vRight, share a pattern. ACTION_DOWN moves one step and schedules scrollRunnable on i_4 to repeat after 500 ms. ACTION_UP sets scrollDelay back to 100, clears scrollLeftActive or scrollRightActive, sets the chart's move count back to 1 and removes the callback. ACTION_CANCEL only removes the callback. The comment above the listener says so: a cancel leaves the flag, delay and step as they are.

That is the cause of the scroll bug. A cancel probably arrives when an ancestor intercepts the gesture. After it, the active flag stays true, the delay may be shorter than the normal 100 ms and the move count may be larger than 1. The next press then starts from that state and can jump several candles or repeat too fast. I could pull the reset into a shared helper. But the UP branch already writes the three assignments inline, so the smallest consistent fix is to give CANCEL the same three assignments in both listeners. I also update the comment to say that CANCEL now does the same as UP.

When the indicator list is rebuilt, the code calls clear() on the existing indexList and fills it again. If that same instance has already been handed to the chart or an adapter, clearing it empties their view of the data mid-update, and they then see a half-filled list. Giving the field a fresh ArrayList leaves any earlier holder with its old, complete contents until the new list is passed on. I still need to check whether anything relies on the old instance being updated in place. If something does, it will now miss the update, and that is the edge case to watch.

setPeriod stores the new period and calls loadKLineData(-1). The chart keeps showing the previous period's candles until the load returns, and depending on how the loaded data is merged, the two periods might even mix. Calling kline_chart.clearAllData() first, guarded by a null check because setPeriod can probably run before the view is bound, gives an empty chart while the load runs. I considered clearing inside loadKLineData instead. But that method is likely also used for paging or refresh with other arguments, where clearing would be wrong, so the clear belongs to the period change only.

The two product-info links build the shop URL with http. They should use https, with the same id and type query parameters. The ParameterEntity settings and the navigation call do not change. In onDeleteSuccess, the method names look reversed relative to their targets: mode 2 calls loadMainData, yet that data goes to the deputy chart. The mapping is correct, because in KLineView loadMainData feeds the sub-chart and loadSecondaryData feeds the main chart. So I only extend the comment to record this, and I change no behaviour there.

Tests should cover five things. First, DOWN, then CANCEL, then DOWN moves exactly one step and uses the normal delays. Second, after a CANCEL the active flags are false and the move count is 1 for both buttons. Third, setPeriod with a chart present empties it before loading, and with a null chart it does not crash. Fourth, a list reference taken before the rebuild keeps its contents afterwards. Fifth, both product links start with https and still carry the product id and category id.